The slippage-tolerance and price-impact info icons on the swap screen still open the generic tip dialog. That dialog is being replaced by a swap-specific tips dialog, so these icons need to open the new one to keep the tips looking consistent on this screen.

Right now SwapActivity imports TipDialogFragment and calls its static-style show with the support fragment manager, a title string and a content string. It does this in two click handlers, one for ivSlippageTip and one for ivPriceTip. The swap tips now live in SwapTipsDialogFragment, which exposes its entry point through a Launcher object rather than a companion-level show. I'll switch both call sites to SwapTipsDialogFragment.Launcher.show and keep the arguments exactly as they are: the same fragment manager and the same pn_slippage_tolerance and pn_price_impact title and content resources.

I'll also replace the import, so nothing in this class refers to TipDialogFragment anymore. Whether other screens still use TipDialogFragment, and whether it can be removed, still needs a check. A test should confirm that tapping each icon shows the new dialog with the right title and content, and that tapping again while it is open behaves sensibly.